The open-message screen wraps nearly every `findViewById` lookup in an explicit cast to Button, TextView, ImageView, LinearLayout, RelativeLayout, AbvScrollView or AbvWebView. The target types are already known from the fields and local variables, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. Please clean them out of this fragment in the same way as the compose and inbox screens. Behaviour must not change: each screen should find and wire up exactly the same views and listeners as it does now.

Today `onCreateView` in `OpenMessageFragment` inflates `fragment_openmessage` and then looks up each header, footer and body view with `view.findViewById(...)`. Every result is cast by hand before it is stored in a typed field such as `btnOpenMsgBack`, `tvFromShort`, `openMsgHeaderExpanded` or `webViewMessage`. The same pattern appears further down, where the blocked-images and phishing labels are fetched, and in the attachments code that builds `thumbnailsList`, `attachmentList` and `lblAttachments`.

Those casts are probably left over from when `findViewById` returned a plain `View`. Dropping them compiles only if the project targets an SDK where the method is generic and infers its return type from where the result is assigned. That makes each cast redundant, and the IDE and lint flag every one. The compose and inbox fragments are getting the same treatment, so this file should match them.

My approach is the narrowest one: drop the cast wherever the result goes straight into a field or a typed local. I could move the screen to view binding or an annotation-based binder, which would remove the lookups entirely. That would mean a build-configuration change, regenerated binding classes, and rewiring every listener, which is far more than a cleanup should touch. Suppressing the warnings instead would leave the noise in place. Plain inference keeps each line recognisable and keeps the change mechanical.

The edge cases come from how inference works. A cast can only go where the call has a target type. Field assignments and declarations like `TextView btnIsPhishing = ...` or `final LinearLayout thumbnailsList = ...` qualify. A bare chained call does not. `view.findViewById(R.id.openMsgAttachmentsList).setVisibility(View.VISIBLE)` never had a cast and needs none, because `setVisibility` is on `View`. If a chained call ever needed a subclass method, it would have to keep a cast, as `ComposeFragment` does for `lblComposeHeader`. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field would fail with the same `ClassCastException` at the same spot. `AbvScrollView` and `AbvWebView` are custom view types, but inference handles them the same way as framework widgets. I still need to confirm that `view` here is declared as a `View` (or a subtype), so that the generic overload is the one being called.

Nothing outside this file has to change for the fragment to compile. No layout IDs, field types or listeners are renamed. The layout XML and every listener body stay exactly as they are. I also want to skim the rest of the file for any remaining `(Type) view.findViewById` that sits outside the hunks I expect to touch, so the fragment ends up consistent.

There is no new logic to test here. Verification means the module still compiles with no new warnings, and the redundant-cast warnings for this file are gone. The open-message screen should still open and show the collapsed and expanded headers. The back, reply, mark, move, spam and delete buttons should still fire their actions. The blocked-images and phishing labels and the attachment thumbnails should still render. An instrumentation test that opens a message and taps each footer button would catch a wrong view type as a crash on open, which is the only realistic regression.